The storage helpers in FileUtils still carry SD-card names: isSdCardMounted and toSdCardPath. The rest of the common utilities and their callers are moving to storage-neutral names, so these two should be renamed to match. Their behaviour stays the same.

FileUtils has two small helpers. isSdCardMounted returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. toSdCardPath maps a null or empty path to the external storage root and returns paths under certain prefixes unchanged. The names suggest a removable SD card, but what they actually work with is the external storage directory. The new utilities being added around them, such as the cache and photo-picker helpers, resolve relative paths through a call named getStoragePath, so the old names would leave those uncompiled. I'm renaming them to isStorageAvailable and getStoragePath and keeping the bodies exactly as they are.

I could keep the old names as deprecated wrappers, but that would leave two spellings of the same operation. Instead I'll search the project for every caller of the old names and update each one. The behaviour to pin down in a test is unchanged: getStoragePath(null) and getStoragePath("") both return the storage root, and isStorageAvailable follows the mount state.